In the crop search dialog, the loop that finds the selected variety casts each `getCropperorgs()` element to `CropBean` before calling `isSelected`, `getCroid` and `getCroname`. These casts are noise and hide the list's element type. They should go, with behaviour unchanged, and the same cleanup belongs in the member type search dialog.

When the first crop in `mCropList` has a non-empty `getCropperorgs()` list, this loop walks it. It looks for the first element whose `isSelected()` is true, takes its `getCroid()` into `mVarietyId` and its `getCroname()` into `cropStr2`, then breaks. Each access goes through an explicit `(CropBean)` cast. My guess is that `getCropperorgs()` now returns a typed list of `CropBean`, or of a type that has these methods, so the casts add nothing. Before dropping them I should check that declaration. If it still returns a raw `List`, the code will stop compiling.

I am only removing the casts, not restructuring the loop or pulling `getCropperorgs()` into a local. That keeps the edit small and easy to match against `MemberTypeHSearchDialogFragment`, which has the same loop and needs the same edit. The null and size guards, the break on the first selected item, and the assignments all stay as they are. Behaviour does not change, so a compile plus a check that the selected variety id and name still fill in is enough.